The domestic hot water hygiene program screen no longer builds against the current code. Its presenter and its frequency row have been reworked, so the screen refers to a presenter type, presenter calls and a row text field that no longer match. The screen needs to work again with the same behaviour: toggling the program, opening the frequency selection, and showing the chosen time in the frequency row.

Right now DhwHygieneProgramFragment is typed on DhwHygieneProgramPresenter. It passes the switch's checked state to onProgramEnabledToggled, sends frequency clicks to onFrequencyClicked, and in onRangeChanged writes the formatted time into the frequency row's valueText. I'm moving the fragment to HygieneProgramPresenter and to its method names. toggleHygieneProgram takes no argument, so I stop reading data.isToggleChecked. That fits the existing comment: the switch only reports the tap, and the visible state comes back later through onMenuSwitchChanged. The presenter probably keeps the current enabled state and flips it itself, which I still need to check. A quick double tap before the switch is refreshed depends on how the presenter tracks state, and I should look at that too. Frequency clicks now go to openFrequencySelection.

The frequency row's binding exposes its text as textFrequency instead of valueText. onRangeChanged still writes DateFormats.formatTime(Time(hour, minute)).text straight into that field and overwrites whatever setFrequency showed, so that behaviour stays the same. The schedule headline binding is left alone. Other fragments are being brought in line with renamed presenter and view APIs in the same pass. A test should check that a switch tap calls toggleHygieneProgram exactly once, whatever the switch's checked value is, and that a frequency click calls openFrequencySelection. It should also check that onRangeChanged puts the formatted time into the frequency row's text.